Joining a private circle (one that needs verification and has an invitation code) from its home page does not send the code the user entered for that circle. The join request should carry that code, so the server can either admit the user or record an application for approval.

Right now joinForumGroup sends only groupId to the joinForumGroup call, and its reply is read as a DoGroupResult whose resultData is true when the user joined. For a circle with IsNeedVerify set, the server cannot check any code the user typed, so the client's side of the private-circle flow is incomplete. Rather than change the signature and make every caller pass a code, I'll look up the code saved in AppContext for that group and add it as invitationCode. This keeps callers unchanged. If AppContext does not yet have a per-group lookup like getSavedInvitationCode, it has to be added. I also need to document that resultData is false when an application was filed instead of a join.

Edge case: the user may not have entered any code, so the lookup may return null. I still need to check how the call builder's put handles a null value. The test should seed a private circle with an InvitationCode and open its home page from the circle list. After tapping the join button and confirming the dialog, the circleMembers row for the visitor should show MemberRole 0 and IsAuthorized false, meaning the user applied rather than joined.